Two parts of device sharing do nothing useful today. When someone shares a gateway and wants to include some of its sub-devices, the picker page does not list that gateway's sub-devices. It also does not hand the chosen ones back to the page that opened it. Separately, picking a person from the list of earlier share contacts does not share the device with them. Both pickers need to work end to end. The sub-device picker should list only the gateway's own sub-devices, each with its home, and return exactly the ones chosen. Choosing an earlier contact should add that person to the device's shared users.

The device share test class already drives the share pages through Robolectric and checks their results against the sharing calls, for example by opening share links the way the system would. Nothing exercises the sub-device picker or the earlier-contacts picker. As far as I can tell, neither has the logic behind it. The picker activity probably has no presenter feeding it rows or returning a result. The contact picker also lacks a view contract that a presenter could report to.

For the sub-device picker I am adding a ShareSubDevicePresenter behind an IShareSubDeviceView. I could ask the cloud for a gateway's children. Instead I derive them from the current home's cached device list: a device counts if its parentId equals the gateway id. The share pages already get the current home through DeviceShareDataHelper.getCurrentHomeId, and the home data instance already holds the devices, so no extra request or callback handling is needed. Each row becomes a ShareSubDeviceBean holding id, name, icon, the home's name, online state and a selected flag. The flag lives on the bean so the presenter can collect the picks later.

There are some edge cases. I skip the gateway itself even if it reports itself as its own parent, and I skip null entries. A blank gateway id or a missing device list gives an empty list rather than a crash. The online flag is read as Boolean.TRUE.equals(getIsOnline()), so a null counts as offline. An offline sensor must still be listed and pickable. If the home bean is missing, the home name falls back to an empty string. On confirm, the presenter gathers the selected ids into an ArrayList under SHARE_DEVICE_IDS, the key the share pages use for device ids. It then sets RESULT_OK and finishes. Confirming with nothing picked returns an empty list, not null.

For the contacts I am adding IMoreContractInfoView, which has three callbacks: showContacts for a page of contacts, onShareSuccess, and onShareAvailable(int page) for an account check. The presenter, MoreContactPresenter, takes the hosting Activity and probably reads the device id from its SHARE_DEVICE_ID extra. That still needs confirming in the presenter itself. It also needs stat parameters and an account check. I am adding two small helpers with readable names. StatServiceUtil.getShareEventParams delegates to buildStatParams. CommonUtil.isInvalidAccount delegates to p, which rejects anything that is neither an email nor a phone-like number. The existing name p is unclear, and the share pages should call something that says what it does.

The picker activity's layout and adapter also need wiring. The list sits in the RecyclerView with id r0. A row click toggles the selection. The confirm button shows the pick count as "Add(n)" and calls shareSelected.

The tests pin both flows down. In the first, the test adds a gateway, a plug and an offline sensor under it, loads the home detail into ThingHomeDataManager, and opens the picker with gateway_id. It asserts exactly two rows, so neither the gateway nor the existing lamp appears. The visible text must include both names and the home's name "Home". Clicking the sensor must turn the button into "Add(1)". Pressing it must finish with RESULT_OK and return exactly ["sensor1"]. In the second test, a presenter on a page carrying SHARE_DEVICE_ID lamp7 invites a contact by username. The test waits for onShareSuccess, then queries the resource's user list and expects one user with that username. The presenter is then destroyed.